The game-state codes and the fade speed are written as bare numbers throughout the mini-game classes: 65535 to exit, 65533 to retry, 65530 for win, 65531 for fail, and 75 for the view open/close speed. CCGame027 and its siblings each spell these out, some in decimal and some in hex (0xFFFF, 0xFFFD and so on). That makes the loops hard to read and easy to get subtly wrong. I want every game to refer to these shared states and the fade speed by name. Behaviour must stay exactly the same.

In CCGame027 the main loop opens the view with ViewOpen(75). It runs while mGameCtrl is not 65535, then closes with ViewDark(75). OnDraw draws the word layer only when mGameCtrl is not 65535 and CCPub.mGameCtrl is not 65531. The pause handling and GameResult both compare CCPub.mGameCtrl against 65533 to call Initialize and against 65535 to copy the exit code into mGameCtrl. GameResult switches on 65530 and 65531 and loops the win or fail screen while the value holds. Even the doc comment on GameResult names the raw numbers.

These values mean the same thing in every game, and CCPub owns CCPub.mGameCtrl, but each class repeats the literals. CCGame001 and CCGame002 write them in hex, while CCGame026 and 027 use decimal. Nobody can grep for "exit" across the games. A typo like 65533 against 65535 would compile silently and only show up as a game that restarts instead of quitting.

I'll give these values names in CCPub: GAMEEXIT, GAMERETRY, GAMEWIN, GAMEFAIL and VIEWSPEED. Every use then reads CCPub.X. CCGame026 also needs GAMEPAUSE and the init variants. A per-class set of private constants is the obvious alternative, but it would just move the duplication around. An enum doesn't fit either, because these are ints stored in shared int fields and passed between classes. GameResult switches on them, so the names must be compile-time constants, meaning static final ints, or the case labels won't compile. The values have to match what the old literals were, so 0xFFFF and 65535 are the same thing. Because nothing else changes, behaviour is identical by construction.

The edge cases are in the mixed fields. The local mGameCtrl and CCPub.mGameCtrl share the exit value, because mGameCtrl = CCPub.GAMEEXIT copies one into the other. Both must keep using the same constant. In CCGame026 several cases fall through on purpose: the win-init case runs into the win main loop, and the fail-init-true case runs into the fail main loop. I'll keep that exactly, changing only the labels. I'll also check that no two new constants share a value, since a duplicate case label would fail compilation. That failure is actually a useful check.

The same rewrite applies to CCGame001, 002, 026 and the other game classes. While I'm in there, the SendMessage calls in CCGame002 use magic numbers 1 and 2, plus sub-codes 1 and 2 for the fail reason. Those get names in CCMsg in the same way. I'll update the GameResult comment in 027 so it refers to GAMERETRY and GAMEEXIT instead of numbers.

A test should pin each CCPub constant to its old value: GAMEEXIT 65535, GAMERETRY 65533, GAMEWIN 65530, GAMEFAIL 65531 and VIEWSPEED 75. If someone later renumbers one, the saved or cross-class protocol breaks loudly. Beyond that, I'd check one game flow by hand: reaching win, choosing retry reinitialises, and choosing exit ends the loop and fades out.